When a user types part of a supplier name in a consultation, opens the supplier list and then backs out without picking anyone, the sent consultation must not silently carry a supplier, such as the first one in the list. The supplier id should stay empty. Otherwise the question reaches the wrong supplier. This case needs an automated test so it cannot regress.

In `ConsultaActivity` the user types into `et_fornecedor` and taps `fab_fornecedor`. That starts `lista_fornecedores` for a result, and the chosen supplier comes back through the result intent. The risky path is the one where nothing is chosen. If the list returns a default, or the consultation fills in its first match when the result is empty, the saved record gets an `idFornecedor` the user never confirmed. I'm not changing production code here. Whether the current handling already leaves the id blank still needs a look, and this test is meant to settle it and keep it settled. A test for a list where the user does pick a supplier would not cover this case, because the bug only shows on the back-out path.

The test follows the real flow in Robolectric. It signs in a fresh user with `entrar(novoUsuario())` and types "Eletro". It waits until the list activity is actually started, opens `lista_fornecedores` with that same intent and calls `onBackPressed`. Then it passes the list's real result code and intent back into the consultation, so whatever the list really returns after a back press is what gets used. For the classification it clicks `autoCompleteTextView` and answers with `RESULT_FIRST_USER`, "Fogão" and code "112". That keeps the form valid, so the only open variable is the supplier. After setting a description and tapping `btn_enviar`, it waits for `isFinishing`. It then looks up the stored record by its description prefix through `ficha` and asserts that `idFornecedor` is the empty string, not a supplier id.